The span-builder callbacks for the login agreement text name their receiver parameter `$this$span`. That name is hard to read and search for in ordinary Java. It should be renamed to something readable in the privacy, service and agreement span code, with no change in behaviour.

In `PrivacyPolicySpan.applyPrivacySpan`, the `SpanBuilder` parameter is called `$this$span`. The method null-checks it, sets the `agreement_link` foreground colour and attaches a `PolicyUrlOpener` clickable span. The dollar-laden name is legal Java, but it is awkward to read and easy to mistype, and I don't know why it has that form. I'll rename the parameter to `builder` and update every use inside the method. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "$this$span". That text only ends up in the null-check failure message, and changing it would alter observable output for no reason.

`ServiceAgreementSpan.applyServiceSpan` and `applyAgreementSpan` in `SmsLoginActivity` use the same pattern, so I'll rename them the same way to keep things consistent. Each rename stays inside its own method and no signature type changes, so callers are unaffected. A test only needs to confirm that the agreement text still colours and links both segments exactly as before.